Two things break around pending approval changes for person info pages. When no bill is open, the cache should be built from the person's saved approval record. On a page that has no "cnfjson" config, that does not work, and the pending values never appear. On list rows, a pending change to a basedata field such as country should show the referenced record, with its name readable. Today that record is loaded the wrong way. Both cases need to work and be covered by tests, because users see stale or broken values while a change awaits approval.

In ApprovalEntityUtils, removeFieldNotAudit reads "cnfjson" from the page cache and deserializes it into infoGroupConfig. Even when that is null, the method still calls getAllFieldGroupByInfoGroup with it. The existing comment says the per-row audit check later on is skipped only in that case. So initCacheFromEntry, on a page with no config, runs the saved record's changes through grouping logic that has nothing to group by. That probably throws or empties the map, and the "New U" change from the saved hspm_infoapprovalcache row never reaches the page. The fix I want is a plain early return when there is no config: with no audit configuration there is nothing to filter by, so the map stays as it is. Treating a missing config as "nothing audited" and dropping everything would hide exactly the pending values the user needs to see.

The second problem is in setCacheValueToList's basedata branch. When the new value exists in the base entity, it builds the select field list from row.getDataEntityType(), which is the list page's own properties, and passes that to helper.queryOne on the base entity. Those are fields like school and country, not fields of bd_country, so the query probably fails or returns an object without name. The field list should come from the basedata property's complex type, ((BasedataProp) property).getComplexType(), so that the loaded object fits what the row's property expects.

For tests, I add a case to ApprovalEntityUtilsTest. It writes a saved record plus a serialized cache row with a modifytime and no cnfjson on the page. It calls initCacheFromEntry with a mainentry that has a targetkey and groupname, and asserts that the cached changes give exactly "New U". I also extend the pending-values test. It declares bd_country with number and name, inserts id 77 as China, and adds a country change next to the rejected school change. It asserts that the row's country DynamicObject has name "China", while the existing checks on school, the abandon button and infoConfigParams still hold. These new tests need java.util.Date, Collectors and SerializationUtils imports.

Edge cases: an empty-string cnfjson probably also deserializes to null and takes the same early return, which is the wanted behavior. The basedata branch still only runs when helper.isExists finds the value, so a dangling id behaves as before.